Amount fields crash or misbehave when the typed text is not a valid number, for example a lone "." or "-". The currency conversion line should stay hidden for such input, and validation should report an out-of-range error instead of throwing.

In the text watcher around line 376, the conversion line is hidden only when the text is empty. Otherwise, for a non-default currency, it becomes visible and the amount is probably parsed for conversion. Partial input such as "." passes the emptiness check, so that parsing can fail. In the validation routine near line 747, `text.toFloat()` throws NumberFormatException on the same kind of input, and it runs after the required-field check has already passed. I extend the hide condition with `toFloatOrNull() == null`, so unparsable text behaves like empty text.

In validation I map a failed parse to `Float.NaN` and add `isNaN()` to the range branch. That reuses the existing min/max error message rather than adding a new one. The NaN check matters because comparisons with NaN are always false, so without it NaN would slip past as valid. Tests should cover "." and "-" in both paths, along with a normal in-range value and the empty string.